The request-building and response-parsing code in several activities and fragments carries dead weight. There are wrapper JSON objects that get filled and then never sent, values read from responses and thrown away, and lists created but never used. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether those fields matter. Remove them without changing any request or behaviour.

In JiesongHActivity, the item-parsing code calls data.optString on "ver_create_time" and "ver_school_id" and discards the results. modifyUserAvatar builds a JSONObject map and puts param into it under "params", but the request goes on using param. The response handler calls response.optJSONObject("data") with nothing assigned. None of this feeds anything, so it only misleads readers about which fields the screen depends on. The same patterns occur elsewhere: map or attachparams wrappers in the password, phone and AddJie requests, stray optString calls in JiesongSActivity, an unused listratings list and a redundant list5 alias in ChengzhangItemEditActivity2. I want them all cleaned together.

The fix is deletion only. I am not rewiring anything to use the wrappers, because the params are evidently sent without them. Before deleting each map.put("params", param), I still need to confirm the send call reads param and not map. The optString and optJSONObject calls have no side effects and are harmless to drop. A test only needs to show that the outgoing request body for the versace.create call (biz, data, token) and the reqList refresh on code "0" stay the same.